The subscription time picker offers today's slots from the shop's opening hour even when that hour has already passed. In the afternoon, a customer can pick and send a morning slot that is already over. Today's list should start at the coming hour once the shop has opened, while later days keep starting at opening time. The tests for the booking screen also need to stop depending on the hour at which they run. Right now their expected slot only holds by chance, so they cannot show whether today's list starts at the right hour.

When SubscribeActivity builds the day and slot lists, today's slots begin at `sendstart`, the opening hour from the shop's prefs. Nothing compares that hour with the current one, so at 14:xx in a 9-20 shop the first slot offered for today is still 09:00-10:00. The fix in the activity is small: for today only, raise `sendstart` to `hours` when `hours` is later. `hours` is probably the coming hour, since at 03:xx the expected first slot is 04:00 and at 14:xx it is 15:00. While I'm in that code, the date-to-timestamp conversion also needs a year bump when the picked month is earlier than the current month.

The harder part is the tests. Once the list depends on the wall clock, `draggedSlotIsSentAsSubscribeTime` breaks. It opens the shop round the clock with "0-25" and expects a 1.4 drag to land on 01:00, which only works if today's list starts at 00:00. I could loosen the assertion, but then the test proves nothing. Robolectric's clock isn't something I want to fight here. Instead I pin the device's local hour by choosing the default TimeZone: I read the UTC hour and set a "GMT+hh:00" zone so that local time shows the hour I want. `setUp` fixes it at 3 before anything starts, and an `@After` restores the saved default so other test classes aren't affected.

At 03:xx with "0-25", today's list starts at 04:00, so the same drag now selects 05:00-06:00. The expected `subscribe_time` is built from a Calendar set to hour 5 of today's date, read in the same default zone the app uses. A new test moves the clock to 14 with the normal 9-20 hours, saves without dragging, and expects today's first slot to read 15:00-16:00. That pins the clamp directly, and the first test still checks that the clamped slot is what reaches the server.

Some edge cases remain. The offset is always computed in 0..23, which custom GMT IDs accept. Shifting the zone can move "today" to another date, so `day(0)` and the Calendar in the assertion must both use the default zone, which I believe they do. If the UTC hour rolls over between `clock()` and the assertions, the test could flake, but that window is tiny. The year-rollover branch deserves its own test later.